The final-candidates preparer still calls the reporter's old prepareFinal entry point and is exposed publicly outside its module. The reporter's final-candidate path is being reworked, and this adapter should follow the reporter's current final-receipt API and stay module-internal, so it never reaches the retired path.

PrepareFinalCandidatesPreparer is a small function object. It holds a generation lease and a list of candidates, and when the prepare lane invokes it with a HelpReplyAdoptionReporter it forwards them to reporter.prepareFinal. The result is a HelpReplyAdoptionPrepareResult of a presentation lease. The reporter surface is being reworked around how final candidates are received, so this adapter should call finalReceived with the same lease and candidates. Adding another wrapper layer would buy nothing. I'm keeping the return type unchanged, so any lane that consumes the preparer compiles without edits. I also narrow the class to internal, because only the in-module prepare lane should construct it.

Things I still have to check: that finalReceived exists on the reporter with this exact signature and return type, and that no code outside the module builds this preparer, since that code would break once the class is internal. A test should pin down that invoking the preparer calls finalReceived with exactly the captured generation and candidates. It should also check that the preparer returns the reporter's result unchanged.